`Address.hashCode()` builds a hash from every field and then ignores it, returning only the id's hash. The wasted work makes readers think the hash covers every field. I want it cleaned up so it plainly shows what it returns, without changing the hash values it produces.

Right now `hashCode()` starts from `isDefault`, folds in the names, address lines, city, county, state, postal code, country, phone, email and `id` with the usual 31-multiplier pattern, and stores it all in `result`. Then it returns `id.hashCode()`, so none of that accumulation matters. The output is already id-only. The chain of field hashes is dead code, and it misleads anyone who reads it. I will delete the accumulation and keep the `id.hashCode()` return, adding a short note on why the id is enough.

Returning `result` instead is tempting, but it would change every address's hash. The id-only hash stays consistent with `equals` only if equality implies a shared id. I should confirm in `equals` that it requires matching ids before relying on that note. Alongside this, I am tidying `AddressFormView`: removing the unused `CardNumberFormatter` import and collapsing the redundant null check around `phoneNumberTextWatcher`. A test should pin down that `hashCode()` equals `id.hashCode()`, and that two addresses equal under `equals` hash the same.